Several widget holder classes and the passenger activity base now live in new packages, so this file's imports point at locations that no longer hold them. The file should compile against the new layout without any change in behaviour.

This file imports PassengerActivity from app.base and ButtonHolder, ImageViewHolder and TextViewHolder from app.widget. Other files across the project now pull those same holders from app.widgets, and ViewImageActivity extends xu.PassengerActivity. So these imports here are stale and would fail to resolve. The fix is to point them at xu.PassengerActivity and app.widgets. I won't reach for fully qualified names or wildcard imports, because this file's imports name each class singly.

ContentHolder and InputHolder also come from app.widget. I don't know whether they moved too. I'm leaving them alone unless the compiler says otherwise. Nothing else in the file should need to change, since the class names stay the same. No dedicated test is needed: a clean compile of this file, and of its callers that cast to these types, shows the imports resolve. I still need to look at whether anything here relies on members that differ between the old and new PassengerActivity.